The Robolectric test that loads album pictures through Fresco, opens the pager and shares currently fails to settle. A list's scroll-bar fade keeps frames firing, so waiting for the main looper to go idle never returns. The test should run to completion deterministically.

Right now the test in PicturesTest launches MainActivity, dispatches app visibility so Drawees load, and clicks the fourth tab. After that the Choreographer delivers frames freely. A list on that tab starts a scroll-bar fade. Under legacy graphics there is no native interpolator, so the fade never finishes and each frame schedules the next. Any idle wait on the main looper then keeps running frames and never returns.

The fix I'd rather not make is to disable scroll bars or the fade on the list in app code, because it touches production for a test-only problem. I'd also avoid adding per-wait workarounds. Pausing ShadowChoreographer at the start of the test makes frames run only when the test advances the clock. The fade then advances step by step instead of spinning. I set the pause right after launch and before visibility and the tab click, so it is already in place when the list appears. Later steps that rely on layout or drawing probably need the clock advanced explicitly, which I still need to check.